The mask, portrait and atmosphere pickers are three near-identical RecyclerView adapters, each about 170 lines. They share the same thumbnail binding, download/loading indicators, tap-to-select, zip download, unpack and failure toast. Only the SDK setter, the preferences key, the download folder and the post-download hook differ. Any fix to the download flow has to be made three times and can drift between them. The three catalogues should share one implementation, with each adapter giving only what is specific to it. Behaviour must stay the same, including the public `selectedPosition` and `cancelSelected()` that callers use.

Today `MtAtmosphereAdapter` does all the work itself. It restores `selectedPosition` from `getAtmospherePosition()` and sets `DownloadDispatcher.setMaxParallelRunningCount(5)` in its constructor. It inflates `item_mt_sticker` and loads the thumbnail with Glide. It shows the download icon, the spinning loading icon or neither, depending on `isDownloaded()` and on the name-keyed `downloadingStickers` map. On tap it either selects or starts an okdownload task into `getAtmospherePath()`. Selecting means calling `setAtmosphereItemName` on the SDK and on the preferences, refreshing the old and new rows, and posting `ACTION_ENABLE_CANCEL`. When the task ends it unzips, deletes the zip, marks the item downloaded and calls `atmosphereDownload(context)`. On any other end cause it toasts `realCause`'s message if `realCause` is not null. The mask and portrait adapters repeat this almost word for word, so the real problem is triplication rather than a single bug.

I'm moving the shared body into an abstract generic base, `MtDownloadAdapter<T extends MtDownloadItem>`. It holds the list, `selectedPosition`, the `Handler` and the downloading map, and it does the binding and the download flow. Each subclass answers four narrow questions. `savedPosition()` gives the stored position. `select(name, position)` pushes the choice into the SDK and preferences. `downloadPath()` gives the target folder. `onDownloaded(item, context)` runs the model's own post-download step. I considered a single adapter configured with callbacks or an enum of catalogue kinds. Template methods keep the existing class names and constructors, so call sites and any code that reads `selectedPosition` or calls `cancelSelected()` need no change. For atmospheres that leaves `getAtmospherePosition()`, `setAtmosphereItemName` on SDK and preferences, `getAtmospherePath()` and `atmosphereDownload(context)`.

`cancelSelected()` used to set -1 and then write `""` to both the SDK and preferences with that -1. I'm folding this into `select("", -1)`, which the base can call after resetting `selectedPosition` and notifying. That way one hook covers both choosing and clearing, and the empty-name convention lives in one place. The context for `onDownloaded` still comes from the holder's item view, as before.

A few details have to survive the move. The tap on a downloaded item still bails out when `getAdapterPosition()` is -1. A second tap during a download still does nothing. `taskStart` and `taskEnd` run off the main thread, so every notify and the toast still go through the handler. The item model is read through `getName`, `getUrl`, `getThumb`, `isDownloaded` and `setDownloaded`. `MtAtmosphere`, `MtMask` and `MtPortrait` therefore probably need to share `MtDownloadItem` as a common type. I still need to check that each model class actually conforms. `onBindViewHolder` takes its item from `holder.getAdapterPosition()` but its thumbnail from `position`, and I'll keep those the same rather than quietly change them in a refactor.

Beyond this file, the mask and portrait adapters get the same treatment with their own setters (`setMaskName`, `setPortraitName`), positions and paths. The base class and the model type need writing. Each subclass's unused imports go away, since Glide, RxBus, okdownload, `MtUnZip`, `Handler`, `Toast` and the view classes all move to the base.

A test should check the things that differ per catalogue. A fresh atmosphere adapter starts at the saved atmosphere position. Tapping a downloaded item calls the atmosphere setter on SDK and preferences with the tapped position and moves `selectedPosition`. `cancelSelected()` leaves `selectedPosition` at -1 and writes `""` with -1. A completed download lands in the atmosphere path, unpacks, and triggers `atmosphereDownload`. A failed download still shows the cause as a toast. Running the same checks against the mask and portrait adapters would catch any wiring mixed up between the three.